The default /joinme cooldown is effectively ignored whenever cooldown-seconds is under a minute. With the code default of 30 seconds, or any value below 60, players who match no permission-cooldowns entry can spam the command without waiting. Values that are not whole minutes are also cut short: 90 seconds behaves like 60. The configured seconds should be honoured exactly, while permission-cooldowns keep their meaning in minutes. The cooldown bookkeeping should also hold up when several players run the command at the same time.

Right now getPlayerCooldown returns minutes. When no permission-cooldowns are configured, or the player holds none of the listed permissions, it returns config.getCooldownSeconds() / 60. Integer division turns 30 into 0 and 90 into 1. hasCooldown treats zero as "never blocks", so the 30-second code default produces no cooldown at all. Only when a permission matches does the value come back in minutes as the config intends, because lowestCooldown is read from the minute-based permission map. The helpers then multiply by 60 * 1000 to get milliseconds.

The cause is that the method works in the coarser of the two units, so the seconds value loses precision before anything else sees it. I'll reverse the direction: getPlayerCooldown returns seconds. The default path passes cooldown-seconds through unchanged, and the permission path multiplies lowestCooldown by 60. I could keep minutes and round the default up, but 30 seconds would then become a full minute and 90 would become two, so the configured value still wouldn't be respected. Seconds is the finest unit either source uses, so converting minutes up to it is lossless. hasCooldown and getRemainingCooldown then compute cooldownMillis as cooldownSeconds * 1000. I'm renaming the parameters and the local in execute to cooldownSeconds so the unit is obvious. The Javadoc and the worked example in the comment need to say seconds too.

Edge cases to check. A permission entry of 0 minutes still becomes 0 seconds, so it keeps meaning "no cooldown" and the lowest-wins rule is unaffected. A default cooldown-seconds of 0 likewise never blocks. The remaining-time message is untouched. At 60 or more seconds left it shows minutes rounded down. Below 60 it now actually comes into play for default-configured players, so the seconds branch of that message matters and needs checking for correct wording. getRemainingCooldown still assumes hasCooldown returned true first. Nothing about that ordering changes.

Separately, cooldowns is a plain HashMap that execute reads and writes. Velocity can probably run command handlers for different players on different threads, so I'm switching it to a ConcurrentHashMap. Keys are per-player UUIDs and the map only holds timestamps, so concurrent-map semantics are enough. I don't need extra locking around the check and the later put for a single player. I still want to look at whether entries are ever removed elsewhere. If they are, the containsKey-then-get pair in hasCooldown could race, and I'd rather know that than assume it.

The unit change depends on cooldown-seconds arriving as a real number, with the 30-second default, even when the key is present but empty or the file is empty. The config loader is being hardened for that alongside this. Anything else that reads getPlayerCooldown or assumes minutes also needs a look, though these helpers are private to the command class.

For tests, the existing permission-based cases, such as the 2-minute and 1-minute waits, must keep producing the same messages. That proves the minutes-to-seconds conversion on the permission path. The new case reloads an empty config, so there are no permission-cooldowns and the 30-second default applies. A player with joinme.use runs /joinme twice, and the second reply must be a "Please wait N second(s)" message with N in the 10 to 29 range. That range allows for elapsed time and pins down that the sub-minute default now blocks. On the config side, a test should cover empty keys falling back to 30 seconds.